In the alarm password dialog, each send path calls KotiSuperApllication.getInstance() and discards the result, right before the static KotiSuperApllication.sendMsg. The same pattern appears in many other files. These calls do nothing useful and make readers wonder whether the instance matters. They should go, and message sending should stay the same.

Each of the three senders in this dialog does the same thing. The disarm sender (消警, using device id 0000FFFF), sendCFMsg and sendCFALLMsg all build a Msg through MsgFactory, then call KotiSuperApllication.getInstance() as a bare statement, then call KotiSuperApllication.sendMsg(msg). The return value of getInstance() is never used, and sendMsg is called on the class, not on an instance. So the extra call reads like leftover noise. It probably came from a tool rewriting instance calls to static ones.

The one risk is if getInstance() lazily creates the application or has some other side effect that sendMsg needs. In an Android app the Application object already exists before any dialog runs, so that is unlikely. Still, I want to confirm getInstance() is a plain getter before dropping it everywhere. I'm applying the same cleanup to every caller of sendMsg and sendMsg2 in the project, so the pattern doesn't linger. A test only needs to show that each path still sends the same message.